The back-key exit confirmation in AtHomeCamera names its dialog builder `localBuilder`, in the same auto-generated style as `i`, `arg0`, `temp` and `obj` elsewhere. We want clearer local names across these classes so the code reads naturally and is easier to maintain. Behaviour must not change.

When the back key is pressed, `onKeyDown` builds an `AlertDialog.Builder` titled with `R.string.exit` and showing the `R.string.tip_exit` message. It attaches a `NeutralClickListener` for "no" and a `PositiveClickListener` for "yes", passing each the activity and the builder, then shows the dialog and returns true. The variable `localBuilder` adds noise without saying anything. I rename it to `builder` at every use: creation, the title and message setters, both button setters, both listener constructors, and `show()`. I keep the listener classes and the order of calls as they are, because this is a naming-only pass and restructuring the dialog would widen the risk.

The same cleanup runs through other classes. In one, `onCreateDialog(int i)` becomes `id`, and its dialog window and layout locals get plain names. In another, `arg0`, `temp` and `obj` become descriptive names, and the comment that refers to `temp[1]` is updated so it stays accurate. I should search for any leftover references to the old names. No new test is needed. Compiling confirms the renames are consistent, and a quick manual check should show that back still brings up the same dialog with both buttons working as before.